The An Post provider no longer fits the rest of the providers. Its imports still point at the old helper packages with unclear short names, and it still calls the old names of the provider base class, the HTML scanner, the text and date helpers, and the name-resource getter. The shared helpers and the other providers are moving to descriptive package and method names, so An Post must follow them or the project will not build. Tracking-ID detection from "item", "trackcode" and "sender" links, and the parsing of the history timeline, must work exactly as before.

Today the An Post provider imports StringUtils, DateParser, TextUtils, TrackingUrlBuilder, ParseCallback and HtmlScanner from packages whose short names are unclear. It overrides getNameResId and pulls tracking IDs from links with buildParamString. It walks the timeline with hasNext and readBetween, cleans text with the one-argument TextUtils.stripHtml, and parses dates with DateParser.parseDate. The helpers are moving to packages named by role: org.apache.commons.lang3 for StringUtils, helpers, builders, tasks and parsing. The methods are being renamed across the providers, as the Aramex and ColisPrive changes that go with this one show. An Post has to follow, or it stops compiling.

This is a plain rename, not a change in behaviour. The override becomes getId and still returns R.string.AnPost. Each of the three URL branches calls extractUrlParam with the same parameter name and the same false flag. The loop uses hasMore and findBetween with the same start, end and "<!--" bound strings. DateParser.parse keeps the "dd MMMMM yy HH:mm" pattern and Locale.UK. One trap is TextUtils.stripHtml. In ColisPrive, the two-argument line-stripping helper takes that name. The one-argument cleaner that An Post uses becomes clean. If I left stripHtml in place here, it would probably fail to compile, or at worst pick up a different helper. So every single-argument call must become clean: the date, the status and the place.

StringUtils now comes from Apache Commons Lang. Its substringBefore, substringAfter and contains are null-safe. That matters because findBetween may return null when a marker is missing. When there is no closing bold tag, substringBefore returns the whole string, so the status is the whole cleaned line and the place stays null. I still need to check that the old StringUtils behaved the same way in these cases. I also need to check that the parsing package's scanner really offers hasMore, findBetween and skipTo with the signatures I rely on.

Beyond this file, the Provider base class, the scanner and the helper classes have to expose the new names. Every other provider needs the same treatment, and getId callers must stop using getNameResId. A test should feed a sample timeline page and check the parsed date, status and place. It should cover one row without a bold tag, where the place must be null. It should also check that links with item=, trackcode= and sender= set the expected tracking ID.